The theme screen's content still relies on the shared UiKit helper for three small jobs: building the top/bottom content list, combining that content into one layout, and joining the history lines into one text. I want this screen to stop depending on those UiKit helpers and use the standard library and Compose directly. The shown history text should stay simple: the lines that are present and non-empty, each on its own line, with no stray separators.

Today the screen builds the two-slot content with UiKit.listOf, turns it into a single composable with UiKit.combineContent (typed as ComposableLambda), and renders the history with UiKit.joinToString(lines) passed to MaterialText.text. The surrounding logic stays as it is: the collapsed-height choice via DpValue.compare, the remembered LayoutState keyed on history, maxHeight and the collapsed height, and the measure policy keyed on the layout state. I only want to remove the dependency on UiKit at these three call sites.

For the list I call kotlin.collections.CollectionsKt.listOf. For combining I call androidx.compose.ui.layout.LayoutKt.combineAsVirtualLayouts, which returns a Function2. So `combined` becomes a Function2 instead of a ComposableLambda. Whatever consumes `combined` further down probably accepts a plain Function2 already, but that needs a look. For the text I don't rely on the helper's separator or its null handling. I build the string inline with a StringBuilder. It skips null and empty entries, puts "\n" only between entries it keeps, and so never leaves a leading or trailing newline. Each kept entry is cast to String, which assumes `lines` holds only strings. The scan just before already treats entries that way.

A test should check that the history text is the non-empty lines joined by single newlines, with nulls and empty strings left out and no blank lines between or around them. It should also check that the top and bottom content still lay out and collapse as before.